The dive log parser reads every header, detail and sample byte correctly, but stores the values in fields whose names describe the wrong things. The firmware version sits in `maxSpeed`, the three oxygen-cell millivolt readings sit in `ceilingRaw`, `ndlRaw` and `tissueRaw`, and the cell enable flags are called `repetitive`, `freeDive` and `chamber`. The screens and helpers that use these fields read as nonsense, and that makes mistakes easy. Every field should be named for what the rebreather computer actually records. Parsed values must stay exactly the same.

The parser walks three buffers: a header, a details block and one record per sample. From each it pulls unsigned bytes, shorts and ints in a fixed order and scales some of them. The byte layout is right. What is wrong is the labels. The UI already displays the value stored as `ascentRateRaw` as the stop time, `alarmCode` as the stop depth, `gasSwitchRaw` as CC versus OC, and `temperatureRaw` and `ppO2Raw` as the O2/He gas pair. The helper that fills the dive copies `header.maxSpeed` into `versionFw`. So every consumer has to carry an unwritten translation table in its head.

The fix is a pure rename, and the reads stay the same. In the header, `diveSiteId` becomes `unitSystem`, `deviceModel` becomes `startTimeSeconds`, and `maxSpeed` becomes `firmwareVersion`. In the details block, `diveSequence` becomes `maxDepth`, `waterTemperature` becomes `batteryVoltage` and `depthCount` becomes `cns`. The kind bits become `cell1Enabled`, `cell2Enabled` and `cell3Enabled`. In the samples, the names become `stopDepth`, `timeToSurface`, `ppo2`, `o2Percent`, `hePercent`, `stopTime`, `ndl`, `batteryVoltage`, `circuitMode`, `temperature` and `cell1Mv` to `cell3Mv`. I could have left the fields alone and added comments or alias getters. That would keep two vocabularies alive, and the misleading names would still be what code completion offers. Renaming the fields themselves makes the wrong reading impossible to write.

I have to keep the read order and the branching exactly as they are. For version 5 and later only one of the two bytes exists. When the value now called `stopDepth` is 0, it goes into `ndl`; otherwise it goes into `stopTime`. The other field stays null, and the UI already treats null as 0 for NDL and as blank for stop time. For version 4 and later the four trailing bytes land in the order cell1, temperature, cell2, cell3. That interleaving looks odd, but it matches the bytes, so I preserve it. The `(byte + 255) / 100` conversion, the extended-mode overwrite from a hundredths short, and the check for values strictly between 2.6 and 3 all carry over unchanged. The only difference is that they now act on `batteryVoltage`. The comments describing these steps should use the new names wherever they mention a field.

Several other places must move with this. `DiveSample` and the details and header classes need the new field declarations. `DiveDataHelper` has to read `ppo2`, the cell millivolt fields and `circuitMode` in both the per-ppO2 map and the regressions, and its javadoc must describe that. The detail fragment's sample row and battery colouring need updating too; the battery colour helper is probably best renamed to say "battery" instead of "ppo2". I still need to search the rest of the project, including graph builders such as the ppO2 series, for any remaining use of the old names.

`DiveSample` implements `Serializable`. If any dives are persisted through Java serialization, the renamed fields will not come back from old data. I need to check whether that path exists before shipping. If it does, the app needs a migration or a re-parse from the raw log.

A test should parse fixed byte arrays for a version-3 log, a version-4 log and a version-5 log, with and without the extended mode bit. It should assert each named field against a hand-computed value. That pins down the version-5 `ndl`/`stopTime` split keyed on `stopDepth` being 0, the battery range conversion, and the cell1/temperature/cell2/cell3 byte order. A second check on the helper should confirm that only samples with `circuitMode` 0 feed the cells whose enable flags are set.